The phone sign-in test class only covers the ordinary path, where a normal number receives a verification code. Two other branches of the phone login screen have no tests. A configured test phone number should go straight to sign-up without a code being sent. The "login with password" link should open the email login screen. Both should be covered so that regressions in these branches are caught.

The existing test in this class builds LoginPhoneActivity, enters a number, presses continue, and checks that EnterVerificationCodeActivity starts and that the test backend recorded a code. Nothing checks the test-number shortcut or the password link. The shortcut is probably controlled by TestModeManager through the system property named in TEST_PHONE_NUMBERS_PROPERTY, so a test can switch it on by setting that property. I still need to check that TestModeManager reads the property when the click happens and does not cache it.

I'll put both branches in one test rather than two, because the second step only needs the same screen. I set the property to +12015550199, type "2015550199" into cell_phone, and click btnContinue. This also checks that the raw input is normalised to the configured E.164 form. Then I assert that SignUpActivity starts next. After that I click tvLoginWithPassword. That handler may post its work to the main thread, so I idle the main looper before asserting that LoginActivity is the next started activity. The property is global to the JVM, so I clear it in a finally block. Otherwise it would leak into other tests in the run, for example the normal-number test. A new import for TestModeManager is needed.